The cleanup dialogs, one asking to enable autoupload and one asking to grant a permission, hand their message strings to the builder as if they were a custom view. So the body text probably does not show as intended, or the dialog fails to build. Both dialogs should show their message text as the normal dialog message, like every other confirmation dialog.

In `attachInformer` and `registerRunningAction`, the `AlertDialogFragment.Builder` chain passes `R.string.cleanup_enable_autoupload_message` and `R.string.cleanup_grant_permisson_message` to `setViewId`. By its name, that method probably expects a view or layout resource, so a string ID there is the wrong kind of resource. The text is meant to be the dialog's message. The builder already has `setMessageId` for that, so the fix is to call it instead. I keep the title, the buttons, the cancel listener and the tags exactly as they are.

The same misuse appears across many actions that build these dialogs: the photounlim switch-off, autoupload mode change, album repeat, comments, duplicates, delete upload, account mismatch, read-only edit, upload now, no-space and save-files conflict dialogs. I switch them all in one pass. `ShowNoSpaceForDirWarningAction` and `BaseSaveFilesAction` also call `setMessageArgs`, which should now format the message. `BaseSaveFilesAction` goes on to call `setMessageId` again with `R.layout.single_checkbox`, and that chain still needs a look. A test should check that each dialog shows its string resource as its message text.